The village holdings dialog still builds its content from an older holdings content fragment. That fragment reports picks back through an action-listener interface, and the dialog has to implement that interface. We want the dialog to show the common holdings list fragment instead. That list should treat the dialog as its host, so a holding the player picks is opened through the dialog's controller. The list must still get the village entity whether that entity arrives before or after the dialog's view is built. This keeps holdings handling in one place and drops the separate listener wiring.

Today VillageHoldingsDialog implements HoldingsContentFragment.HoldingsActionListener and keeps a HoldingsContentFragment in contentFragment. In onCreateView it creates that fragment, calls setEntity only when entity is non-null, and sets the fragment's holdingsActionListener to itself. When a new entity is applied, the null-checked contentFragment gets updateEntity. In onResume, if the holdings have content, it gets updateEntity again. The comment there says this relies on onCreateView having run first.

I am switching the child to HoldingsListFragment from app.views. Its API is model-based: setModel stores the entity, updateModel refreshes with it. It reaches its host through a holdingsDialog field, not a listener interface. So the dialog drops the implements clause, and onCreateView assigns holdingsDialog = this. That fits the intent that a picked holding goes through this dialog's controller, rather than through a callback the dialog has to route itself. I could keep the old fragment and adapt it, but then the holdings list would exist in two forms, and the listener indirection would remain only for this dialog.

The delicate part is timing. The entity can be null when onCreateView runs, and the comment notes that a later apply call delivers it. I keep the null guard around setModel in onCreateView. In the apply path I call setModel before updateModel. That way the fragment's stored model is current even if its view is not ready yet, and an already-built list is refreshed. Calling only updateModel there could leave the stored model stale for the fragment's own later view setup. The onResume path stays a plain updateModel under the same holdings condition as before, because by then setModel has already run in one of the two earlier places. The comments that name the old methods need to say updateModel now.

Elsewhere, the HoldingsListFragment side needs a look. I should confirm it exposes setModel, updateModel and a public holdingsDialog field of this dialog's type, and that it opens the picked holding through the dialog's controller. Any other users of the old fragment or its listener interface should also be checked. For tests I would pin down three things. A dialog created with a null entity, then given one, ends with the fragment holding and showing that entity. An entity present at creation reaches the fragment through setModel. The fragment's holdingsDialog points back at the dialog, so picking a holding goes through the dialog's controller.